The image-binding code in PlateBindingCommand does not build. In three places where a placeholder drawable is fetched for Glide on Lollipop and newer, the call passes a resource id plus a null theme to a method on the context that does not accept those arguments. The module should compile again. Images should keep loading as before, with the default placeholder shown both while loading and on error, including in the fade-in and fade-out variants.

Each of the three bindings (the plain load, the one that starts the view at zero alpha, and the one with the fade-out animation) builds `errorImageRes` the same way. On SDK_INT at or above LOLLIPOP it calls `Logger.getContext(this).getDrawable(PlaceholderIds.defaultImage, null)`. Otherwise it calls the one-argument `getDrawable`. The result is passed to `GlideFacade.loadImage` as both the placeholder and the error drawable. The two-argument form with a nullable theme belongs to `Resources`, not to `Context`. `Context` only offers the single-int overload, so that call cannot be resolved and compilation fails.

The smallest fix that matches the evident intent is to go through the context's `resources` and call `Resources.getDrawable(id, theme)` with a null theme. This keeps the SDK check and leaves the surrounding logic alone. I could collapse the branch into a single `ContextCompat.getDrawable` call, but I would need to check that the dependency is available. That would also change behaviour on older devices. Here I only want to fix the broken overload. The fallback branch still calls the one-argument `Context.getDrawable`, and I am leaving it as it is. Its behaviour below Lollipop probably deserves a separate look.

All three occurrences have to change, otherwise the file still won't build. I assume `Logger.getContext(this)` returns an ordinary `Context`, so `resources` should resolve, but I need to confirm that. Passing a null theme means theme attributes inside the placeholder drawable won't be resolved. That should be acceptable for a static placeholder. A check should confirm that the module compiles and that, on a Lollipop-or-newer device, each binding passes a non-null placeholder drawable to `loadImage` for both the loading and error slots.